The all-goods fragment still builds against the old support-library RecyclerView layout managers. It still reaches the network through the retired Novate setup, where a base URL is set and the HTTP client is re-initialised per call. It also imports the grid divider from its old widget location. The rest of the app is moving to AndroidX and the shared API client, so this fragment no longer fits with its siblings and will stop compiling once the old pieces go. It should load the shop's goods the same way the other shop fragments do.

Today the fragment imports GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager from android.support.v7. The goods request sets baseUrl to Config.PRODUCT and calls initHttp(). It then calls novate.executePostObj("selectPageBy", …) with a Novate.ResponseCallBack typed on ShopResponse<GoodsModel>. Sibling fragments like ShopGridNoTitleFragment and ShopGoodsCategoryGridFragment are being moved to a common pattern: set requestTag, call showLoadingDialog(), then apiClient.post with a ResultCallback. OrderDetailActivity follows the same shift for its calls, but with a ResponseSubscriber rather than a ResultCallback. This fragment needs to match that pattern, or it breaks when the Novate entry points leave the base class.

I'll switch the three layout-manager imports to androidx.recyclerview.widget. I'll import DividerGridItemDecoration from util.divider, not widget, and swap the Novate import for ResultCallback. The request then sets requestTag = Config.PRODUCT and shows the loading dialog before apiClient.post("selectPageBy", parameters, new ResultCallback<ShopResponse<GoodsModel>>…). I keep the endpoint name, the parameters (shopId, dictProductTypeId 1, sort 10) and the callback's generic type unchanged. Keeping the generic type means the existing callback overrides, starting with onStart, probably carry over with little or no edit. I still need to check that ResultCallback declares the same override signatures as Novate.ResponseCallBack, and that something dismisses the loading dialog on error and completion.

The existing note says page is never changed, so only the first page is ever requested. This migration leaves that as it is. A test should confirm that opening the fragment posts to selectPageBy with those parameters under the PRODUCT tag. It should check that the goods grid fills from the response, and that the loading indicator goes away on both success and failure.